The order list fragments store their orders in a field named followBeanList. The name looks like it came from an unrelated "follow" screen, and it tells a reader nothing about what the list holds. The customer refund fragment uses the same name for its refund records. Anyone working on the adapters, paging or click handling has to work out that this list is actually the orders, or refunds, on screen. The field name in each fragment should say plainly what the list contains. Behaviour stays exactly as it is now.

In this fragment, followBeanList holds the OrderListResponse.OrderBean entries that back the expandable list. On page 1 the load callback replaces the field with response.getOrder(). If the result is null or empty, it sets an empty ArrayList instead and shows main_load_layout. Either way it rebuilds the OrderAdapter through initEvents. Later pages call addAll on the same list and then expanedAll, which notifies the adapter and expands every group by index. The click callbacks use the list too. onBtnClick reads delivery_sn and checks for "SHSM", the pick-up case, to decide between offering delivery_phone and copying the delivery number to the clipboard. itemClick opens OrderDetailsActivity with the order's sn and the delivery value.

Nothing is broken. The problem is only the name. "followBean" does not match the element type and hides the fact that this is the order list the adapter works on. The same pattern appears in OrderFirstFragment, OrderThirdFragment and CustomerOrderThirdFragment. That last one holds CustomerListResponse.RefundBean, so a single shared name would be wrong there. I'll use orderList in the order fragments and refundList in the refund fragment, so each name follows its element type. I'm not pulling the duplicated paging and expand logic into a shared base class. That would be a real behaviour-bearing refactor. A rename keeps the risk near zero.

The rename has to cover every use in the file: the declaration, the constructor argument in initEvents, the loop bound in expanedAll, the page-1 assignment and its fallback, the append, and both click handlers. Comments that mention the old name need updating too, such as the one in OrderThirdFragment's itemClick and the javadoc on OrderFirstFragment's initEvents. The field is private, so nothing outside each class can reference it. The other fragments that change alongside still need a search so that no stray followBeanList is left behind.

I need to keep the reassignment behaviour intact. On page 1 the field points at a new list, and initEvents then builds a new adapter around that same object. This is why the later addAll shows up without re-creating the adapter. The rename must not break that aliasing. The existing gaps stay as they are. A null getOrder() on a later page would still throw inside addAll, and the click handlers index the list directly. A rename is not the place to change either of these.

No dedicated test is needed beyond a successful compile, since a missed reference fails the build. A quick manual check should still cover the main paths. Refresh and confirm the groups expand. Load a second page and confirm the new groups expand too. Tap an order to open its details. Press the button on a pick-up order and on a shipped one, and check that the dialog or the clipboard copy still uses the right entry. An empty first page should still show the empty-state layout.